Semaphore.semsignal can leave a thread blocked forever. It wakes only one waiter, and that one may need more units than are now free. A later waiter whose request would be met stays asleep. A signal should reach any waiter it is enough for. Separately, a MsgQueue.get with no timeout must keep waiting when woken with no message.

Today semsignal adds units to value and then calls notify(). notify() wakes one arbitrary thread waiting on the semaphore's monitor. Suppose one waiter wants 2 units and another wants 1, and a signal of 1 arrives. If the woken thread is the one needing 2, it finds too little, goes back to waiting, and consumes the notification. The waiter needing 1 then sleeps even though value would satisfy it. The comment above that call already admits the problem.

The simplest correct fix is notifyAll(). Every waiter rechecks value, and the ones still short wait again. This assumes semwait rechecks value in a loop, which I still want to confirm. A signal per unit count, or a queue of waiters, would be more work for no real gain at this scale.

I'll add a test that starts a 2-unit waiter first and a 1-unit waiter second. Before starting the next thread, it waits until each one is WAITING. It then signals 1 and expects the 1-unit waiter to finish, and signals 2 and expects the 2-unit waiter to finish. A timeout turns a hang into a failure.

I'll also test that MsgQueue.get() without a timeout, woken by a bare notifyAll on the queue, keeps waiting and returns the message put afterward. I should check that get loops on its condition too.